The audio playback service sometimes crashes around teardown and track completion. After the service is destroyed, its phone-call listener stays registered, so a later incoming call can still try to pause or resume a player that no longer exists. The once-a-second progress updater also reads the player from a background thread while the main thread may be releasing it, which can throw when a track finishes or the service stops. Starting playback again can also leave more than one progress updater running. Teardown, completion and progress reporting should be crash-free and leave nothing behind.

The service registers a `PhoneCallListener` with the `TelephonyManager` in its creation path, but it passes a fresh instance straight into `tm.listen` and keeps no reference. The teardown block under the "取消监听" comment only unregisters `buttonReceiver`. The call-state listener is never removed. It outlives the service and keeps reacting to ringing and idle states. It probably touches `player` and `pausedByCall` after `onDestroy` has already released and nulled the player. The fix for this part is simple. I keep the listener in a field and, in `onDestroy`, call `tm.listen(phoneCallListener, PhoneStateListener.LISTEN_NONE)` when the field is set.

The harder problem is the progress task. Its `run` loops on a `Timer` thread. Each pass checks `player != null && player.isPlaying()`, reads the current position and duration, posts the shared `playMessage` through EventBus, and then sleeps for a second. Two other places release the player and null it. One is `onDestroy`, after `stopAudio`. The other is the completion callback. Nothing coordinates these with the loop. The null check can pass, and then the player is released before `getCurrentPosition` or `getDuration` runs, which throws on a released player or dereferences null.

I use the service instance as a single monitor. Both release sites hold it while they release and null `player`, and the progress loop runs inside a block synchronized on `AudioService.this`. Holding the lock for the whole loop would starve the release sites if the loop still used `Thread.sleep`, because sleep keeps the monitor. So the loop waits with `AudioService.this.wait(1000)` instead. That gives up the lock for the one-second gap and takes it back before the next check. Release can then only happen while the loop is waiting, and after each wake the loop checks `player != null` again before touching the player. I prefer one lock over a volatile field or local copies of the player. A local copy would still point at a released instance, and the real race is between release and use, not visibility.

There are edge cases. `wait` can wake early, either spuriously or from a `notify` somewhere else in the project, which I still need to check. That only produces an early tick, which does no harm. An interrupt is already swallowed and the loop goes on. The missing-`Download` early return still exits cleanly and drops the lock. The completion callback calls `player.release()` without a null check inside its lock. It runs on the player's own listener, so the player should still be set there, but a later cleanup could add a guard.

Separately, `startProgressTimer` can schedule another task each time playback starts. Then several loops post progress at once and `isFirstPlay` is cleared early. I return early when `progressTask` is already non-null. This only works if whatever stops progress, probably `stopAudio`, cancels the task and sets `progressTask` back to null. Otherwise the next track would never get a progress updater, so I need to confirm that before relying on the guard. Other reads of `player` elsewhere in the class are probably still unsynchronized. For now I am only closing the paths that race with the timer thread.

Tests should cover several cases. Destroying the service during playback must not throw from the timer thread. Letting a track run to completion must end the progress loop without an exception. After `onDestroy`, simulated call-state changes must not reach the listener. Calling `startProgressTimer` twice must not double the progress events. A new track after a stop must still get a running updater, and its first message must have `first` set.